Typing a country name that starts with a capital letter, such as "Italy", into the search box of the country code picker during registration should still find that country. There is no regression test for this case today, so a case-sensitive filter could slip in without anyone noticing.

The only change is a new test in RegisterFlowTest, so I am pinning down existing behaviour and fixing nothing. The test builds CountryCodeActivity through getCallingIntent with showCallingCode set to true. It waits until the RecyclerView country_code_picker holds more than 100 entries, which tells me the full list has loaded. It then types "Italy" into edit_text. The capital is the whole point, because a filter that lowercases only one side of the comparison would match "italy" but miss "Italy".

The filtering is probably asynchronous or debounced, so after setting the text I idle the main Looper for a second before asserting. I assert that itemCount is greater than 0, not that exactly one row matches. That keeps the test stable if other entries also contain the term or the row layout changes. I do not need to touch any other file.